In writeSmartSafe, the second parameter is called "unused", but the method does read it. It compares it against a fixed value several times to decide whether to return early or throw. The name misleads readers into thinking the argument can be ignored. It should be renamed to say what it is for, with no change in behaviour.

Right now writeSmartSafe takes a second int named `unused`, and that name is wrong. On each branch the method checks whether it equals 1222866659. Depending on where that check sits, a match means an early return or an IllegalStateException. Otherwise the value takes the normal path: one byte through writeByteStatic for values under 128, or writeShort(32768 + val) for values under 32768. Someone reading the signature would reasonably pass anything, or drop the argument in a refactor, without seeing that it steers control flow. Renaming it to `guard` says it is a gate value. I am not restructuring or removing the checks, because that would change behaviour, and this is meant to be a naming fix only.

Every reference inside the method has to change together, or it will not compile. Other callers or sibling methods probably use the same naming pattern and still need a look. A test should pin the documented encoding. Values 0–127 write one byte, 128–32767 write a short with bit 15 set (200 becomes 0x80 0xC8), and anything else throws IllegalArgumentException. This confirms the rename left the output unchanged.